The route planner needs to draw a tour's path on the map as it was first made, thin and grey under the current plan. A TourPath only offers its segments and bounding box, with no way to get the whole path as one continuous line. The user should see one unbroken line that does not stutter where segments meet.

Today TourPath holds its segments in mSegments and exposes the bounding box, but nothing turns the segments into a single drawable geometry. The map factory's originalPath style takes a GeoJson, so I need a method on TourPath that returns one LineString. Each segment's main geometry already gives its points through joinedCoordinates(), so I can concatenate those. I'll do it here rather than in the caller, because the segment layout is this class's business.

Consecutive segments usually share an endpoint, so I skip a point that equals the last one already in the line. This also drops any back-to-back repeated points inside a segment, which is harmless for drawing. A null mSegments, or a segment with no main, adds nothing, so the method returns an empty LineString rather than failing. This relies on ApiLocation.equals comparing coordinates, and that still needs a check. Tests should cover joining two segments that share an endpoint with no duplicate, null segments giving an empty line, and a segment without a main being skipped.